In MapModel, the local list that collects the points of an uppercase (vertical) set is named `copyEnd`, which says nothing about what it holds and misleads readers. It should have a name that reflects that it accumulates positions, so the code is easier to follow and maintain.

The method builds the `px` and `py` arrays from a list of points. When `currenttype` is an uppercase character, it looks up a list in `verticalSets` keyed by `String.valueOf(currenttype)`. If none exists, it creates an `ArrayList` and stores it. Then, inside the loop, it adds each point `p` to that list. The local holding this list is called `copyEnd`. That name suggests some end-of-copy marker, but the variable is really the per-type collection of point positions. This is a readability problem only.

I am renaming the local to `positions` everywhere it appears and changing nothing else. The raw `List` type, the null checks and the keying on the uppercase character stay exactly as they are. Because the variable is local, no other code is affected. Behaviour does not change, so no new test is needed beyond checking that existing behaviour around `verticalSets` still passes.